When Alipay answers "unpaid" on a phone without Alipay, the pay flow should behave as if the user left the pay page and say so plainly with a cancellation message. The tests only check that the toast is not "支付成功" instead of pinning down the expected outcome.

Right now the VR pay group test taps the pay button, waits up to 20 seconds for any toast, and then only asserts that the latest toast is not "支付成功". That passes for any failure text, including an error or an unrelated toast, so it cannot tell the intended behaviour from an accidental one. Elsewhere, the VIP and service pay tests expect a tui_pay_reasult_activity with type "支付宝支付失败", and the VIP test even retries the tap up to three times.

The wanted behaviour is that an unpaid Alipay answer counts as the user leaving the pay page and shows a cancellation toast. In this test I now assert equality with "已取消支付". The other tests expect "操作已经取消！" instead, so the screens probably word it differently, and that still needs a look in the app. Once the result-activity expectations go, the VIP test's retry loop and startedWithin have no remaining use, and assertFalse is no longer imported here.